Some callers build a Highlight with the full argument list: a colour that may be either a Compose Color or the app's own colour class x_2, plus a trailing count of defaulted arguments. No constructor accepts that form today. Highlights created this way should work and keep their colour.

Today Highlight has only its primary constructor. Judging by how I delegate to it, that constructor takes text, data, fontStyle, a Color? colour, fontWeight, textDecoration and onClick, and highlightColor simply exposes that colour. Callers that pass a colour typed as Any? and an extra Int have no match. I am adding a secondary constructor that accepts exactly that shape and forwards everything else unchanged. If the colour is an x_2, it becomes Color(color.a.toULong()); otherwise it is cast to Color?. The name x_2 is unclear, but reading its a field as the packed colour value is what this needs. The defaults Int is accepted only to match the call shape and is ignored, so I suppress the unused-parameter warning.

Changing the primary constructor's type would ripple through highlightColor and every existing caller, so a bridging constructor is the smaller change. Null still maps to null. Any other colour type throws a ClassCastException rather than being dropped silently. Tests should cover three cases: an x_2 argument, where highlightColor must equal Color(a.toULong()); a Color argument, which must pass through as-is; and null, which must stay null.